The offline charge bottom sheet no longer fits the SDK it ships in. It still reaches the banking and settings modules, the session, theme colours, resources, permission checks and digit normalisation through older helper types that the SDK has replaced, so the sheet can't be built or hosted as a regular SDK sheet. It should work on the SDK's current APIs and behave as before: same validation, same permission prompt, same dismiss on close and on submit. The saved-cards picker should also open at full height, so every card is visible without dragging the sheet up.

Today the sheet implements `SheetCallbacks` and keeps a `ChargeCallback` that it calls `onDismiss()` on from the close button and after `submitCharge`. It builds its `OfflineChargeManager` from `ServiceLocator` modules. It reads the user's number from `ServiceLocator.session()` through the profile's phone list. It pulls strings, layouts and ids from `StringResources`, `LayoutResources` and `IdResources`, and colours from static `ThemeColors` calls. It normalises digits with `StringUtils.normalizeDigits`, matches with `RegexMatcher`, and checks the call permission with `PermissionChecker`. It also casts every card to `DigitOnlyBankCard` before handing it to `BankCardView`. None of these fit the SDK the sheet now has to live in.

I'll rewrite it against the SDK's own pieces rather than add shims that map the old names onto new ones. A shim would keep the old surface alive for one screen and hide the real dependencies. The sheet becomes an `AbolView` holding an `AbolCallback`, and both exits call `dismiss()`. `setAbolInstance` loses its `override`, because the new interface probably doesn't declare it; hosts still need to call it, and that wiring needs a look. Resources come from `R`. Colours come from `ThemeColors.current`, using `hintColor()`, `getTextColor()` and `errorColor()`. Digits go through `StringUtils.toLatinDigits`. The manager is built from `PreferenceStore.getInstance()` and `context`, and that constructor on the manager side still has to be checked.

Some behaviour must stay exactly the same. `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so keeping the `!= 0` test keeps the old prompt-or-submit split. The split applies from API level M upward, and a non-Activity context still does nothing. Kotlin's `Regex.matches` needs the whole input to match, and `^09[0-9]+$` is anchored anyway, so together with the length check of 11 validation is unchanged. For the current number I take `messenger().myPhone()` and fall back to `authPhone`, both from `ElsatraSdk.sharedActor()`. I keep it inside the existing try, so any failure still yields "0", and the "9811" check still runs before the "98" one.

The card views change with the new `BankCardView`. It takes a plain `BankCard`, so the `DigitOnlyBankCard` casts go away. It has no balance, expiry or owner toggles; it only shows an icon, a title, the number and a divider. Those three calls simply drop from `populateSavedCards`, while the title, icon, selectable and divider settings stay.

`attachCardsView` is still called after the cards dialog is built. I'll make it find the content view's parent and set its `BottomSheetBehavior` to `STATE_EXPANDED`, so a long list opens fully. If the parent isn't a `View`, it just returns. `BottomSheetBehavior.from` throws when the parent doesn't carry that behaviour. This relies on the content already sitting inside the dialog's bottom-sheet container, which is true after `setContentView` on a `BottomSheetDialog`, so the call order there is worth confirming.

A test should pin down the following. Close and a successful submit each call `dismiss()` once on the callback, and a null callback is tolerated. An 11-digit number starting with 09 is accepted, including one typed in Persian digits, while other numbers show the error colours. Without CALL_PHONE on M and above, the request is made instead of a charge being submitted. The saved-cards dialog lists one row per card with the "card number" title and opens in the expanded state.